The track-list menu actions call MusicUtils helpers under names that no longer match the names used across the rest of the project. The "play this track" and "add all to queue" actions should call the same playback and queue helpers that every other menu and list uses. That keeps the code consistent and able to compile together.

In MenuRunnable, type 0 plays the single track by handing playTracks a one-element id array at index 0. Every other type reads the ids from the listener's cursor through getTrackIds and passes them to enqueueTracks with mode 3. Elsewhere the project is settling on playAll, getSongIds and enqueue as the single set of names. Leaving this runnable on the old names would probably break the build once those helpers go away. I only swap the call names. The arguments and modes stay exactly as they are: the single-element array, start index 0, the false flag, and mode 3, which matches the popup's add-to-queue item. The redundant getContext call and the casts to TrackListFragment are untouched.

The same names have to reach the other callers: PopupMenuListener's play-next and add-to-queue branches, ActionRunnable, DeferredCursorAction and PopupActionTask. A test should check that type 0 still starts playback of only the chosen track at index 0, and that other types still queue every cursor id with mode 3.